The buildRef methods across the form, page and endless classes use a different local name for the same two arrays taken from formRoot: attrArr/sectionArr here, A/S, node/sections or $attr/$node elsewhere. Someone reading one class and then another has to relearn which alias means the attribute array, and in one page "node" even holds attributes. In this form's buildRef, I want those locals named after the formRoot fields they come from, so that an index like attr[14] reads the same in every class. Behaviour must not change at all.

Today Form__BSIEEXPORT.buildRef reads this.formRoot.attr into a local attrArr and this.formRoot.node into sectionArr. Then it wires everything through attrArr. Slots 6 and 7 start at 0 and get their observer lists: 27 entries for slot 6 and 15 for slot 7. Slot 8 starts at valueNothing, slots 9 to 13 start at 0, slot 14 gets its list of tuples and its duplicate-checking restriction, and slot 15 gets a one-element list. The wiring itself is fine. The only problem is the vocabulary, which differs from one class to the next.

The fix is a pure rename. attrArr becomes attr and sectionArr becomes node, matching the field names on formRoot. The comments already talk in terms of slots and indexes, so an expression like attr[6].setObserver(...) reads straight off the field it came from. Several other class bodies are getting the same treatment, so after this the expressions in every buildRef look alike. There are other options. I could drop the locals and write this.formRoot.attr[...] everywhere, but the slot 14 restriction and the observer arrays would become much longer and harder to scan. I could also adopt one of the existing aliases like A or $attr, but a one-letter or prefixed name says nothing about what it holds. The page that calls its Section array "sections" keeps that name because its attribute array takes "attr", so the pairing there differs slightly. That is acceptable, but I am not touching it here.

The real hazard is shadowing. formRoot is a Form, and this class extends Form, so it probably inherits fields called attr and node. Once the locals take those names, any bare attr or node inside buildRef resolves to the local, not the inherited field. I need to read the rest of the method, including the child-list assignment at the end and the subNode loop, and confirm there is no unqualified use of those names that meant the field. If this form is its own formRoot, the local and the field point to the same arrays and nothing changes. I would still rather confirm that than assume it.

The line-number reference in the slot 6 comment ("line 99") stays correct, because renaming does not add or remove lines. None of the comments name attrArr, so they need no edits. The Section local may not be read anywhere in this method. If so, it is worth checking whether the build flags unused locals, but I am keeping it so the pair mirrors the other classes. The ordering stays as it is: initSubNodeHash before the guard, then the children's buildRef before this form's own formulas.

Besides this file, the rename has to land together with the other classes being normalised. In some of them the comments also mention the old alias, such as "A[61]" or "node[50]", and those comments need updating so they don't describe a name that no longer exists. Nothing outside these methods refers to the locals, so no callers change.

A test should pin down that behaviour is identical after the rename. It should build the form and check the following:
- Slot 6 observes the same 27 attributes, in the order 42 down to 7.
- Slot 7 observes its 15.
- Slot 8 holds valueNothing, and slots 9 to 13 evaluate to 0.
- Slot 14's restriction still rejects a duplicated first element.

Calling buildRef twice should also leave the same wiring, which covers the repeat-call path.